The gallery screen's presenter is still built on the older generic album view base, while the other album presenters now share a common presenter base. Because of that it reads the wrong member names and leans on private helpers for menu inflation, colour lookup and drawable loading, and it even grabs an unused lock object. It should sit on the shared presenter base and use the standard Android menu and drawable APIs, so it builds against the rest of the album code. The gallery must behave as before: the finish menu item, page-change status updates, checkbox handling and themed bars.

Today `GalleryPresenter<Data>` extends `AlbumViewBase<Data>`. It reaches its host through `albumView`, cast to `com.yanzhenjie.album.mvp.c`, to get the context and toolbar. It routes user actions through `viewCallback`, cast to `ViewCallback`. Menu inflation goes through `AppMenuInflater`. Colours come from `getColor`. The back icon is loaded with `ContextHelper.DrawableApi.getDrawable`, and just before that `ContextHelper.LOCK` is read into a local named `lock` that is never used.

The album presenters are moving onto `AlbumPresenterBase`, whose constructor now takes a `Selectable`. The gallery presenter has to follow. The other presenters sit on the same base, so the member names it reads need to match what that base exposes: `presenter` for the host view and `selectable` for the callback target. Colours come from `resolveColor`. Both the field names and `resolveColor` probably live on `com.yanzhenjie.album.mvp.e` or on the base itself. I still need to check that they exist with those names and that `presenter` holds the same `mvp.c` instance `albumView` did. If it does not, the casts in `onCreateMenu` and the status-bar setup will fail at runtime.

While I'm in here, I'd rather drop the private helpers than carry them over. `android.view.MenuInflater` does exactly what `AppMenuInflater` is used for here, which is inflating `R.menu.album_menu_gallery` from a context. `ContextCompat.getDrawable` already handles API-level differences in drawable loading. The `lock` local has no effect, so removing it changes nothing. I'm keeping the `Data` type parameter on the class even though the new base isn't generic. Callers may still refer to `GalleryPresenter<Data>`, and stripping it would spread the change further.

The behaviour should stay the same. The back icon is still applied only when the toolbar `galleryView.c` is non-null. The finish item is still looked up as `R.id.album_menu_finish` and only that id triggers `complete()`. Only clicks on `selectCheckBox` call `showLoading()`. `onPageSelected` still forwards the position to `setStatus`. The `ViewCallback` casts remain unchecked. If whatever is passed as `selectable` does not implement `ViewCallback`, these calls throw just as they would have before, so construction sites need to pass a compatible object.

Other code has to move with this. The other album presenters and the rest of the album package need to be on `AlbumPresenterBase` with `Selectable`. Elsewhere, item callbacks are being renamed to `onItemSelected`, which is part of the same interface tidy-up. Whatever creates `GalleryPresenter` must hand it an `Activity` and a `Selectable`. I need to check that constructor, which sits outside these hunks, against the new base signature.

A test should pin down several things. Inflating the menu must find the finish item. Selecting that item must call `complete()` on the callback, and any other id must not. A page change must call `setStatus` with the selected position. A click on the checkbox must call `showLoading()`, and a click on any other view must not. After setup, the status bar, navigation bar and toolbar must carry the `albumSheetBottom` colour. The back icon must be set when the toolbar exists, and setup must not crash when it is null.